The Robolectric screen tests keep their own private copies of the same small helpers: opening a screen from a home tile, tapping a list row, reading a view's text, collecting each row's text, and listing numbered topics. The copies have already drifted; for example, one open helper checks the target class and another does not. These helpers should live once in the shared test base class so every test suite behaves the same and fixes land everywhere at once.

In ConversationsTest, fromHome builds MainActivity, clicks the tile, and asserts the started Intent names the expected screen before building it. The file also has private copies of tap, text, texts and numbered, with tap, texts and numbered built on its local row helper. GrammarTest has nearly the same set, but its fromHome goes through an open that accepts an Intent with no component. DictionaryTest has a plain open with no check at all, and IdiomsTest has package-level text and texts. Because all of these suites already extend TestSupport, which already provides started and idle, that base class is the obvious place for the shared versions.

I am moving fromHome, open, text, texts, numbered and tap into TestSupport as public static methods. The base open keeps GrammarTest's check: it accepts an Intent whose component is null or names the screen. With that, ConversationsTest's tile checks still pass, and DictionaryTest's component-less details Intents still work. The base helpers call list.getAdapter().getView directly, so they do not depend on any subclass's row. That matters for IdiomsTest, whose own row idles first and attaches the view.

In ConversationsTest I keep row, because highlighted and other tests still use it. The TextView import becomes unused and goes. The ArrayList and List imports probably still serve highlighted, so I leave them. DictionaryTest keeps its Activity overload of text, which does not clash with the View version. There is no new behaviour to cover. The check is that every suite compiles and its existing assertions pass unchanged against the shared helpers.